IconUpdateResult carries an "invalidate" mode that rebuilds the whole shown screen on dispatch. No caller asks for it, since callers only ever pass false. This dead path should go so that icon updates work only by rebinding the changed rows, without changing any caller.

Today, add records each Update and, when invalidate is true, sets a private flag. dispatch then applies every update, tells itemChangeListener that those items changed, and, if the flag is set, also calls screenManager.refresh(). The callers pass only invalidate = false, so the flag is never set and the refresh branch never runs. That makes the field and the branch dead weight that suggests a behaviour nobody uses. The same kind of unused-option cleanup is going on elsewhere, for example waitForPositiveButton in ListDialogs.

I'm dropping the field and the refresh call. I keep the parameter, marked with @Suppress("UNUSED_PARAMETER"), so call sites compile unchanged. Removing it outright would mean touching every caller. I'm also updating the KDoc to say that callers pass only false and that changed rows get rebound. The early return on empty updates stays. A test should check that dispatch applies every update and reports exactly their itemInfo as updated, with empty added and removed lists. It should also check that nothing happens when there are no updates.